The bottom navigation config adapter works, but it leans on helpers with unclear names: a string adapter reached through a single-letter field, and map, map-construction and boolean helpers under short cryptic package paths. Nobody can tell from reading it what it does, and it doesn't match the other hand-written adapters that are moving to one shared, readably named set of helpers. I want this adapter to use that same shared toolkit, with clearly named string, map and boolean handling. Its JSON format, defaults and required-field errors must stay exactly as they are.

Right now BottomNavConfigAdapter builds its supportedNav map adapter from `new Ai.a_2.t_2<>(TypeAdapters.A, itemAdapter, new Ai.a_2.p_2<>())`. It reads and writes backgroundColor, tintColor, navigationOrderString and locale through `TypeAdapters.A`, and it reads the five boolean flags through `Ai.a_2.v_2.a(reader, currentValue)`. The item adapter comes from `context.n(BadgeTypeAdapter.typeToken)`. The behaviour is fine. The trouble is the names. `TypeAdapters.A` is used wherever a String field is read or written, so it is probably the string adapter, but the name says nothing. What `t_2`, `p_2` and `v_2.a` do can only be guessed from how they are called.

The neighbouring adapters are being moved onto one shared helper class, `adapters.CommonAdapters`. ActionTypeAdapter and ProductSelectionDataTypeAdapter swap their `qj.a_2.*` helpers for `CommonAdapters.MapAdapter`, `MapConstructor`, `ListAdapter`, `ArrayListFactory` and `BooleanAdapter`. NavConfigAdapter moves from `typeadapters.CommonTypeAdapters` to `CommonAdapters`. If this file keeps its `Ai.a_2` references, it stays the odd one out and keeps a dependency that is otherwise being retired. So I'll import `adapters.CommonAdapters` and replace each helper with its named counterpart. `TypeAdapters.A` becomes `TypeAdapters.STRING`, the map adapter becomes `CommonAdapters.MapAdapter` with a `CommonAdapters.MapConstructor`, and the boolean reads become `CommonAdapters.BooleanAdapter.read(reader, config.field)`.

I could write the string handling inline or build a local map adapter, but that would duplicate logic the shared class already holds and would differ subtly from the other adapters. Keeping the three-argument shape (key adapter, value adapter, constructor) means the swap doesn't touch the read loop, the switch over field names or the write path. The `context.n(...)` lookup for the badge adapter is a separate concern, and I'll leave it alone.

There are a few edge cases to check. supportedNav is declared as `LinkedHashMap<String, Badge>`, and NavConfigAdapter uses `LinkedHashMapFactory` for the same kind of field. So I need to confirm that `MapConstructor` yields something assignable to a LinkedHashMap and that key order is preserved. If it doesn't, `LinkedHashMapFactory` is the right choice. For the booleans, the current value is passed in as the default. `BooleanAdapter.read` must keep that contract: a JSON null should probably leave the prior value, and it must accept the same tokens the old helper did. I also want to confirm that `BooleanAdapter` and `PrimitiveBooleanAdapter` are not meant to differ for primitive fields like these. The write side already calls `writer.value(...)` for the flags directly, so that path doesn't depend on the boolean helper.

The required-field checks stay as they are. Writing with a null navigationOrderString, supportedNav or locale still throws IOException ("navigationOrderString cannot be null", and so on). Null backgroundColor and tintColor still write a JSON null, and unknown keys still go to `reader.skipValue()`. Beyond this file, every remaining user of the `Ai.a_2` helpers probably needs the same migration before those helpers can go. It's also worth searching for other uses of `TypeAdapters.A`.

A test should round-trip a full BottomNavConfig and check that every string field and every flag survives. It should confirm that supportedNav keeps its insertion order and concrete map type, and that an absent or null boolean leaves the field's default untouched. It should also assert that a null required field still raises the same IOException message on write, and that unrecognised keys are skipped without error.